The DAO classes that turn a database cursor into an entity, such as the call-record one, cast the shared `entity` field back to the concrete type on every setter call and on the return. This noise makes the mapping methods hard to read and review. Please clean up these mapping methods across the DAOs without changing what they read from the cursor or return.

Right now `toCallRecord` assigns a new `CallRecord` to the inherited `entity` field. It then wraps every setter call in `((CallRecord)entity)`, for id, _id, contactId, date, duration, isNew, name, number and type, and returns the cast value too. The same pattern repeats in the message, message-last, push-message and records-last DAOs. Each of those extends `BaseDao<T>` with its own entity type. If `entity` is declared as the type parameter `T`, the casts are redundant, and I can call the setters directly and return `entity`. I still need to check how `BaseDao` declares that field. If it is anything wider than `T`, it has to become `T` for the cast-free calls to compile in all five DAOs, so that file may need to change alongside these.

I'm keeping the shared field and not switching to a local variable. A local would avoid mutable instance state, but other methods in these DAOs probably read `entity`, and changing that is a larger change than this cleanup. The column names, cursor getter types and the order of the calls stay exactly as they are. That includes columns that may be missing, where `getColumnIndex` returns -1, so behaviour is identical. A test should build a cursor with one row, map it through `toCallRecord`, and assert that all nine fields come back with the row's values. Equivalent tests should cover the other four mappers.